When the server answers a load-more request for the red packet list with a success code but no data, the red packet screen crashes. An empty page should be treated as nothing to add, so scrolling past the end never crashes.

In the load-more success handler, a response whose getStateCode() equals "0000" is taken to always carry data. The handler calls returnBean.getDatas().toString() and parses the result into a RedInfo. If the server sends a success code with null datas, which is probably what it does at the end of the list, that toString() call throws a NullPointerException and the activity crashes. I will wrap the parse and the addData call in a null check on getDatas(). The existing redPackAdapter null check and its comment stay as they are, nested inside.

I am not moving the null case into the else branch that does pageNum--. A success code with no data is not a failed request, so pageNum stays advanced, the same as when the adapter is missing. It is worth checking whether that leaves repeated empty requests acceptable. A test should feed a "0000" response with null datas and assert that there is no crash and that the adapter is not changed.